The delete-account confirmation in this dialog listener still relies on the project's own subscription, single-result and observer wrapper types, on the user store's raw current field, and on older names for the session service's API handle and the empty user id. Those have been reworked elsewhere, so this path should use plain RxJava 3 types and the current store and API accessors. The behaviour must not change. Deleting an account still shows progress, signs the user out before the result is reported, and is tied to the fragment's lifetime. The alert-mute choices must also call the renamed mute method.

The delete branch shows a progress indicator and reads the user's email before anything starts. It then builds a result stream from the session service's user state. When the state is null, or the user id equals the empty id, it emits an error result wrapping a GalteviaNoUserException rather than making a request. That way the same callback handles every outcome. Otherwise it formats the path as "v2/users/%s" with Locale.US, runs the request through the API client with a default policy, and wraps it with a GalteviaTaskHolder mapper. A BitmapShareCallback inside a hand-built observer subscribes to it, and that observer is added to the fragment's subscription holder.

The wrappers are what need replacing. The fragment now exposes a CompositeDisposable directly. The user store gives its state through getUserState() instead of a cast of its current field. The empty id is UserId.getInvalid(). The session service's API object now lives under settings, and its source offers a delete call that takes a scheduler. I'll build the result as an RxJava Single throughout. The no-user cases use Single.just with ApiResult.Companion.ofError, so they still flow through the callback exactly as before.

For the real request I'll call delete on the source with Schedulers.io(). I'll attach the mapper through doOnSuccess instead of wrapping it in another Single type. I could chain a map instead, but the mapper's role here is a side effect: it signs the deleted account out. doOnSuccess runs before the downstream success, so sign-out still happens before the callback learns the result, which is the order I need to keep. I'll note that in a comment. The mapper's accept method needs to fit that consumer shape, which I still have to check.

The callback becomes a dedicated account-deletion callback that takes the fragment and the email captured earlier. Subscribing returns a Disposable that goes into the fragment's CompositeDisposable. The old observer passed the missing-error handler. If the new callback is only a success consumer, errors would probably still fall through to the global handler. The no-user paths are unaffected, because they arrive as success values that carry an error, but I should look at how the callback handles a failed delete. A related point: if the composite is already disposed when add is called, RxJava disposes the new subscription straight away, so a detached fragment just drops the result.

The same listener handles the mute dialog. Its three options pass 0x5265c00L, 0xf731400L and 0x240c8400L, which are 86,400,000, 259,200,000 and 604,800,000 milliseconds. FragmentAlertConfigList now calls that method setAlertsMuted. The values and the empty default case stay as they are. Outside this file, the fragment's disposables field, the new callback class and the renamed mute method all have to exist with the signatures I'm assuming.

Tests should cover five things. A null user state must reach the callback with a GalteviaNoUserException error and make no network call. An invalid user id must behave the same way. A valid id must issue the delete on v2/users/ followed by the id, formatted independently of the device locale. Sign-out must happen before the callback runs. The subscription must be registered in the fragment's composite, so clearing it cancels an in-flight request. For the mute dialog, a check that each of the three indices passes its duration to setAlertsMuted would guard against a rename breaking the mapping.